In the crop working order resources list, a resource's note sometimes fails to appear even though it has one. This happens after scrolling past an item with no note. Every row should show its note whenever the note is present.

The resources adapter's view holder sets the note text on `tv_cropworkingorder_resources_note` from `details.acNote`. When the note is null or empty it sets the view to `View.GONE`, but nothing ever sets it back. RecyclerView reuses row views. Once a row has hidden its note, every later item bound into that same view keeps the note hidden, even though the text is assigned. The fix is to make visibility depend only on the current item: GONE when `acNote.isNullOrEmpty()`, VISIBLE otherwise. I'll also update the existing comment that describes the missing reset.

I'm keeping the explicit if/else rather than reworking the bind logic, to match how the actual-times block below probably handles its own visibility. A test should bind an item without a note and then one with a note to the same holder, and assert the note view ends up VISIBLE with the right text. It should also assert that an empty-string note and a null note both give GONE.